Cancelling a retrying call only cancels the first attempt. If the call has already failed and a retry is waiting or in flight, cancel() does not reach it. The retry still goes out, and the caller may get a success after cancelling. Cancelling should stop any pending or running retry, and the callback should report the call as cancelled.

Today RetryingCall keeps a final `call` and hands it to RetryingCallback. When a retry fires, the callback clones that call and enqueues the clone. RetryingCall never learns about these clones, so cancel() only ever cancels the first call, which has already finished. A retry scheduled after a delay still fires and sends a fresh request. A retry already in flight can't be cancelled at all. I want RetryingCall to own the current attempt. `call` becomes volatile, and a synchronized cloneForRetry swaps in the clone and returns it, or returns null if the call was cancelled. cancel() is synchronized too, so a cancel can't slip in between the isCanceled check and the swap. Having the callback report each clone back afterwards would leave that race open.

RetryingCallback needs the RetryingCall passed into both constructors and on to each retry's callback. On a null clone it reports onFailure with an IOException "Canceled". Tests should pin down two cases. A cancel during the retry delay gives an IOException with only one request sent. A cancel while the retry is in flight gives an IOException.